The booking-flow test does not notice when paying, or going back from the payment screen, throws an exception that nothing catches. On a device that exception ends the app. Tests should catch such exceptions from any thread and fail on them. Today they are only logged.

The time-change test already collects uncaught exceptions. It builds a CopyOnWriteArrayList and sets an uncaught-exception handler on the current thread only. Exceptions from coroutines on other threads escape that handler, so they are probably only logged. The booking test needs the same check, because the payment copy of the booking is replaced (delete, then save) and removed once paid, while the payment screen still reads it. The repository is moving from flowFirst to flowSingle, which emits null while no copy matches, and the view model filters nulls out. I want a test to prove no exception escapes on that path.

Rather than copy the inline setup again, I'll put it in AppCalls as uncaught(). It returns a thread-safe list and installs both the current-thread handler and the default handler, so exceptions from other threads are caught as well. The default handler stays installed after the call, so later tests inherit it. The time-change test switches to this helper. The booking test calls it before sign-in and asserts the list is empty right after the payment succeeds, putting the list in the failure message.